The peripheral service needs to own how its BLE response callback is replaced, for example so it can pass the new callback on to whatever it uses internally. Today the manager writes the service's field directly, which skips any such handling. Both the bind-time handover and later updates should go through the service.

PeripheralManager sets the callback on the service in two places. One is onServiceConnected, which hands over the IBleResponse that init stored before binding finished. The other is setIBleResponse, which updates only the live service and leaves the manager's field alone, so a reconnect restores the init response. Both currently assign the service's iBleResponse property directly. The service is being changed so that setting the response is an explicit call it controls, probably with the property made private. Direct assignment would then either stop compiling or bypass the new logic.

I'll switch both sites to mService.setIBleResponse(...) and keep the existing null handling as it is: the forced unwrap after assigning mService on connect, and the safe call when no service is bound. The comments about the init handover and reconnect behaviour still hold. In Kotlin, a public var iBleResponse next to an explicit setIBleResponse function would clash at the JVM level, so the service side needs a look. A test should check that the response given to init reaches the service when it binds. It should also check that a later setIBleResponse reaches the bound service, does nothing while unbound, and that a reconnect brings back the init response.